The file-opening intent in the download task adds a bare integer, 1024, as an Intent flag, and only a comment explains it. Readers cannot tell which flag it is. It should read as the named Android constant, with the app's behaviour unchanged.

After a download, the task builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NO_HISTORY and the read/write URI permission grants by name, then calls addFlags(1024), with a comment saying only that this is the raw value of an Intent flag. The value 1024 (0x400) matches Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER. I want to name that constant in place of the literal. This is the same clean-up I'm doing elsewhere, where literals such as 16908332 become android.R.id.home and SDK 24 becomes VERSION_CODES.N. Once the flag has a name, the comment adds nothing, so I'm dropping it.

Because the constant has the same value and is inlined at compile time, the flags on the intent stay exactly the same. The FileProvider URI and the rest of the intent are untouched. The constant only exists in newer SDKs, so I still need to check that the compile SDK is high enough to resolve it. A test should assert that the intent's flags still include 1024 alongside NO_HISTORY and both URI grants.